The first event posted on the bus under a new tag gets dropped: subscribers waiting for that tag ignore it, and only later posts with the same tag come through. Posting from more than one thread can also trip over the shared tag bookkeeping. Separately, when a subscription completes or errors, the bus tears down some other subscription instead of the one that finished. Tagged events should arrive from the first post on, concurrent posting should work, and each subscriber should clean up only itself.

Right now `post(tag, obj)` calls `bus.onNext(obj)` first and only afterwards puts the tag into `tags` if it is absent. Subscribers decide whether to handle an event by checking that their tag is present in `tags`; the event itself is never matched against the tag. So on the very first post of a tag, a subscriber handling the emission synchronously looks the tag up before it has been recorded and drops the event. The fix is to record the tag before emitting. I keep the "first object wins" rule: a known tag is not overwritten.

`tags` is a plain `HashMap`, and posts can come from any thread while subscribers read it. I wrap it with `Collections.synchronizedMap` so single reads and writes are guarded. The check-then-put in `post` is two calls, so I also hold the map's own lock around that pair, which keeps two racing posts from both seeing the tag as absent. I emit outside that lock so subscriber code never runs while holding it.

In both subscribe paths, `onCompleted` and `onError` pass the `subscription` field to `rxBusResult.unsubscribe`. That field is shared by the whole bus and probably holds whatever subscription was created last, so a completing subscriber can cancel another one. Passing `this`, the anonymous `Subscriber` itself (which is a `Subscription`), scopes the cleanup correctly. A test should post a fresh tag once and assert the subscriber receives it, and check that ending one subscriber leaves another active.